The accessor methods on the app's dependency component carry names unrelated to what they return. getSettingsProvider gives the LevelManager, getReminderProvider gives the level result manager, getExportProvider gives the unlocked-level manager, and getViewModelProvider gives the level unlocker. Anyone reading the startup code or the tests has to look up each mapping, and the pack award manager is reachable under two names. The accessors should be named after the types they return, with a single name for each binding, so that call sites read plainly and new code uses the right accessor.

AppComponent exposes LevelManager, IThemeService, IUserManager, ILevelResultManager, IUnlockedLevelManager, ILevelUnlocker, LastPlayedHandler, GameControlHandler and IPackAwardManager. The accessors are named getSettingsProvider, getPresenterProvider, getRepositoryProvider, getReminderProvider, getExportProvider, getViewModelProvider, getAnalyticsProvider, getHelperProvider and getBackupProvider. None of these names matches the type returned. It is unclear where they came from. IPackAwardManager also has a default getPackAwardManager that only forwards to getBackupProvider, so that binding has two names. In CheatHandlerTest, setUp pulls levels, unlocked and results through these names and waits on getRepositoryProvider().getCurrentUser(). Two tests read getPaidPackIndex and getUnlockDelay through getViewModelProvider.

I will rename every accessor after its type: getLevelManager, getThemeService, getUserManager, getLevelResultManager, getUnlockedLevelManager, getLevelUnlocker, getLastPlayedHandler, getGameControlHandler and getPackAwardManager. getPackAwardManager becomes the one abstract method and the forwarding default goes away. I could keep the old names as deprecated defaults instead, but then every binding would again have two names, which is the confusion I am removing. Only the interface method names change, apart from the forwarding default going away. DaggerAppComponent keeps its private fields (settingsProvider, reminderProvider and the rest) and only its overrides get the new names. The bindings themselves stay the same.

Every caller has to move in the same step, or the build breaks. That covers XSectionApplication's eager startup calls and its GameControlHandler lookup, and the tests: CheatHandlerTest, ManagersTest, LevelListTest, UnlockTest and LevelResultsUploadTest. Other callers probably exist and I still need to search for them. No new test is needed. The existing tests already pin down that each renamed accessor the tests call returns the same working instance: unlock and complete cheats take effect, the paid pack index and unlock delay read back correctly, and results register.